Several makeup edit session classes put a value in a local variable only to return it on the next line. APLEyeColorSessionImpl does this seven times with the boolean result of setMakeupItem. The foundation, hair, eyebrow-shape and multi-template sessions have the same pattern. Static analysis flags these, and they add noise to code that is already repetitive. We want these methods to return the expression directly, with no change in behaviour. Every method should return the same values under the same conditions, so callers and subclasses see no difference.

In APLEyeColorSessionImpl, seven methods share one tail. Each checks that newItem is non-null and gets dataOperation(). If that is non-null, it calls dataOperation.setMakeupItem(newItem, itemType(), isDecideEqualItem()), stores the boolean in ret and returns ret. Otherwise it falls through to return false. The local ret is never read again, logged or changed. It is a temporary that exists only to be returned, which is the pattern the "immediately returned local variable" inspection reports.

The fix is to return the call directly in each of the seven places. The null checks stay as they are, the argument order stays the same, and the fall-through return false is untouched. Since itemType() and isDecideEqualItem() are still called in the same order as arguments, evaluation order does not change.

I could instead pull the shared tail into a private helper in this class, or in APLMakeupItemEditSessionImpl, since the seven blocks look alike. That would be a larger refactor. The blocks also sit inside methods whose preceding logic builds newItem in different ways that I would have to look at one by one. Hoisting into the base class could also affect other subclasses. For a cleanup meant to be behaviour-neutral, inlining the return is the smallest change that is clearly correct, and I keep it local to each method.

The same pattern shows up in sibling sessions, and I treat them the same way. In APLFoundationEditSessionImpl, the factory result from createMakeupIntensityItem and the result of submitFoundationItem are returned directly. In APLHairItemEditSessionImpl, getEmptyTemplateIdentityByItemType is returned directly. In APLEyebrowShapeEditSessionImpl, the three shape-intensity getters return directly. In APLMultiTemplateItemEditSessionImpl, isCanAdjust() and the last param's template identity are returned directly. The eyebrow getters still call getMakeupItem() and dereference it with no null check, exactly as before. I leave that alone, since this change is not about that. I should make sure no debugger-friendly naming or later use depended on these locals. Because each one is returned on the very next line, nothing can.

There is no new branch to test. A test of the eye-colour methods should check three cases for each: they return false when newItem is null, they return false when dataOperation() is null, and otherwise they return exactly what setMakeupItem returns, both true and false. That pins the behaviour the inline must keep. If such tests exist, they should pass unchanged. If not, a mocked data operation returning each boolean is enough.